When Lua sends a `lua_um_event` message with an `eventid` but no `event_params`, the analytics event should still be recorded, just without attributes. Today the app hands the analytics SDK a parameter map even when there are no parameters. The event should be recorded in the parameterless form instead, so a bare event id from the scripts counts the same as any other event. Events that do carry params must keep being recorded with them. The existing test should also check that the parameterless event reaches the analytics database.

The handler in AppActivity fills a `kvs` map from the event params and then always calls `MobclickAgent.onEvent(getContext(), eventid, kvs)`. When the message has no `event_params`, that map is empty, and the SDK still gets the map-taking overload. I don't trust the SDK to treat an empty attribute map as "no attributes". It may drop the event or record it oddly. The cleaner fix is to branch on `kvs.isEmpty()`: call the two-argument `onEvent(context, eventid)` when there is nothing to attach, and keep the three-argument call otherwise.

I could instead add a placeholder attribute so the map is never empty. That would put fake data into the analytics, so I prefer the explicit overload. A message whose `event_params` object is present but empty takes the same path, which seems right.

For the test, I extend the existing case in AdsAndEventsTest and rename it to eventsAreRecordedWithAndWithoutParams. It sends a third message, `buy_none`, with no `event_params` at all. It still asserts that no Lua callback comes back. The polling loop now waits for three event names in the `__et` table, and the SQL `IN` clause takes a third placeholder. A new assertion checks that `buy_none` was actually written. The existing length comparison between `buy_gold` and `buy_coin` stays, so the params path is still covered.